OverviewItemView cannot be created in code with just a Context; callers have to pass an attribute set, a default style and a defaults mask themselves. It should be constructible from a Context alone, with the usual defaults. The view-id class it uses to find its regular and edit layouts is now called ViewIds, so it needs to follow that rename.

Today OverviewItemView has only the four-argument constructor taking context, attrs, defStyleAttr and defaultsMask. Its comment says bit 2 of the mask drops the attribute set and bit 4 drops the default style. That constructor inflates the layout and looks up regularLayout and editLayout once, storing each in a final field, or null if the id is missing. The ids come from AppViewIds, and that class is probably being renamed to ViewIds in the same change, so the import and both findViewById calls must follow it or the file will not compile.

For the new Context-only entry point, I chain to the existing constructor with null, 0 and mask 6. Setting bits 2 and 4 means both defaults apply. I prefer this to writing a separate body, because the inflation and field setup stay in one place and the final fields are still assigned exactly once. A test should build the view from a bare Context. It should check that regularLayout and editLayout are non-null when the inflated layout contains those ids. Whether other code still refers to AppViewIds needs a look.